When the DmEngineProxy's service connection comes up but no usable sub-service can be obtained, the proxy stays bound and the caller is never told. This happens when the plugin service interface is null, the sub-service is null, or a RemoteException is thrown. A failed bindService call also leaves the connection registered. Concurrent bind/unbind calls can interleave. Failures should release the binding and notify the callback of disconnection, so callers can recover and no connection leaks.

Today onServiceConnected only invokes localCallback.onServiceConnected when getSubService returns a non-null binder. Every other path just logs: a null IPluginService2, a null sub-service, or a RemoteException. The binding stays in place, connectionState probably remains STAT_BINDING, and the caller waits forever. I'll track a local connected flag, set it only right before handing the real binder to the callback, and in a finally block call unbind() and localCallback.onServiceDisconnected(name) when it's still false. A finally block covers all three failure branches at once, which is cleaner than adding cleanup to each. unbind's compareAndSet already guarantees unbindService runs at most once, so a later onServiceDisconnected from the system won't double-unbind. It may still notify the callback a second time, though, which is worth checking.

When bindService returns false, Android may still have registered the connection, so I'll call unbindService right away and catch the IllegalArgumentException it throws when nothing is registered. I'm also making bind and unbind synchronized so their state checks and transitions can't interleave across threads. IdsEngineService gets the same treatment, and AiEngineService gets only the unbindService call after a failed bindService. Tests should check three things: a null sub-service, or a RemoteException, produces exactly one unbindService and one disconnect callback; a false bindService leads to unbindService; and a successful connection never triggers the cleanup.